The UI test classes each keep their own copies of the same helpers: finding a view by its text, checking whether a text shows, reading the latest dialog, opening an activity, following a started activity, and letting the main looper run. The task, shop and Mine tests have drifted apart. The task tests' text lookup ignores visibility and content descriptions. Their retry check relies on catching an assertion error. Fixes made in one copy do not reach the others. All test classes should share one version of these moves from the common test base, so they behave the same everywhere.

TaskTest has its own recursive find. It walks the decor view and matches any TextView whose text equals the target, visible or not. It also has retryShows, which calls viewWithText and treats an AssertionError as "not shown", and a waitForText helper. The tab-opening path builds MainActivity directly through Robolectric when there is no phone to log in with. ShopTestBase has a better find that skips views that are not VISIBLE and also matches on content description. It also has shows, dialog, open, touch and started. MineCase has follow, idleFor and click. These are three dialects of the same thing, and the task copy is the weakest.

I want one set of these in AppTest, since every case already extends it. So open, started, idleFor, a waitLonger that idles the clock while polling, and follow go there. find, shows, dialog and the touch and click moves probably go there too. next and waitForNext then reduce to open(type, started(type)) and follow. In TaskTest, inDialog becomes find(dialog(), text). retryUntilShown uses shows for both the retry button and the target text, and the tab helper uses open(MainActivity.class, null). The local copies and the now-unused TextView, Robolectric and ShadowDialog imports go away. ShopTestBase and MineCase shed their copies as well.

One behavioural edge is that the shared find ignores hidden views. For the retry loop that is an improvement. A net-error view that is gone should not be tapped, and a hidden view holding the target text should not end the wait early. It could still break any task test that relied on matching an invisible view, so the task tests need a run afterwards. Other callers of waitForText in TaskTest need a look, since I am dropping its local copy. The tests themselves should pin down that retry is tapped only while it shows, and that dialog lookups still find their buttons.